The VCRMC meeting test selects the "Dahihanda" gram panchayat with its own inline loop over the searchable spinner's positions. Other official-screen tests now need the same spinner selection. It should live in one shared test helper so each test does not repeat the fiddly loop.

Right now VcrmcMeetingTest waits via TestUtil.idleUntil and, on every attempt, walks gp from position 1 upward with setSelection. It returns false when an IndexOutOfBoundsException signals the end of the loaded items, and true once getText() reads "Dahihanda". That works, but RegistrationVerificationTest is about to select district, taluka, status and other spinners by text. Copying this loop there would spread a subtle pattern. I'm moving it into OfficialsUi.select with an overload for SearchableSpinner that keeps exactly this behaviour, starting at 1 and bailing on the exception. Plain Spinners get a separate overload that scans the adapter, because their adapter can be read directly.

The test itself then reduces to one call, with the same wait semantics as before. One thing to keep in mind is that the searchable overload still retries until the data arrives, so the test only passes if "Dahihanda" eventually loads. The test should still confirm that the search produces rows after the selection.